The podcast episode screen misbehaves in several ways. Downloads start out disabled. The delete option does not reliably match whether this episode is cacheable and already saved. Leaving the screen before the audio or cache service connects leaves that service bound. A saved playback position can come back cut short when the episode's duration is longer than the seek bar's previous range. When the player is busy with a different track, this screen shows that track's playing state as its own. The episode screen should show its own episode's state accurately and clean up properly, in line with the sibling podcast screens.

Several separate faults sit in this activity. The first is `downloadEnabled`. It is a static field with no initializer, so it starts false for every instance until something sets it. The sibling podcast activities have the same field, and I am giving all of them a default of true so that downloading is available from the start.

The delete menu item is computed in two places. One is the menu preparation and the other is the periodic update near line 1664. Both currently use `remote && audioCacheService.isDownloaded(getCurrentFileUri())`. "Remote" is not the same thing as "cacheable", and `getCurrentFileUri()` is probably not guaranteed to match the `fileUri` the surrounding code is already working with. I am changing both places to `aif != null && aif.isCacheable() && isDownloaded(fileUri)`, so they agree with each other and with the item info that drives the other cache items. The null check on `aif` matters because the item info may not be resolved yet.

In `onStop`, unbinding only happens when `audioServiceBound` or `cacheServiceBound` is true. Those flags are set when the service connects. If the user leaves between `bindService` and the connection callback, the binding stays alive, and the next `onStart` binds again on top of it. Unbinding whenever a bind was requested fixes this, because `unbindService` is valid once `bindService` has been called. The flag resets inside those blocks then run in that case too, which lets `onStart` bind cleanly.

When a track's info arrives, `restoreSeekProgress(aif.uri)` runs before `seekBar.setMax(aif.duration * 1000)`. The seek bar clamps progress to its current maximum, so a saved position past the old maximum is cut down. Moving the restore after the duration block fixes this without touching the restore logic itself.

`syncWithService` takes `audioService.isPlaying()` and the playback state at face value, even when the service is playing some other episode. I am gating on `isCurrentTrackPlaying()`. The play buttons reflect playing only when this track is the current one. When another track is busy, meaning its state is not Stopped, the screen updates the seek bar, stops the status blink, and shows this file's cache state through `resolveCacheState(..., STOPPED)` instead of falling into the Playing or Paused branches.

Tests should pin down the following:
- Delete is visible for a downloaded cacheable item and hidden for a non-cacheable one.
- Stopping before the service connects and then starting again leaves exactly one binding.
- A saved position beyond the earlier maximum survives the restore.
- With another track playing, this screen shows its cache status and a non-playing button.